The NowPlayingHelper code has become hard to read in a few spots. A stray comment above the queue insertion logic reads like someone thinking aloud ("...wait, -1 is not >= size-1..."), which confuses readers about how insertion actually behaves. Variables such as posA and tempData say nothing about what they hold. Single-use color locals clutter the repeat and shuffle toggles. I want a pure readability cleanup: clear names, a correct and concise comment on where queued songs go, and no change in behavior, so future work on playback and queueing is less error-prone.

In the progress update, the code copies the raw media position into posA before pos is converted by MediaToDisplay into a clip-relative value. posA then drives both the time label, through GetTimeFromMilli, and the clip-end check against data.getEndTime(). The explanatory comment is good, but the name posA gives no hint that it holds the unconverted media position. A reader can easily mix it up with pos, and that mix-up is exactly the bug this split exists to prevent. I'll rename it to mediaPos and update the comment to match. The example in that comment stays as it is.

In the two playback handlers that start from an empty queue, tempData is filled by GetAllMediaMp3Files and handed to buildFreshQueue. The list really holds every MP3 on the device, so allSongs says what it is. Both handlers have the same block, so I rename in both places to keep them consistent. I also consider pulling the shared block into a helper. That would be a structural change, and since the early return sits inside each listener I'd rather not touch control flow in a naming pass.

The repeat-on and shuffle-on branches each fetch colorAccent into a local called colorId and use it once. The name is also slightly wrong, because getColor returns a color value, not a resource id. Inlining the call removes the misleading name. I leave the deprecated getColor(int) overload alone. Switching to ContextCompat or a theme-aware call might change behavior on some API levels, so that belongs in a separate change.

The comment in the insertion method is the most important fix. It reads like an unfinished thought and wanders into whether -1 satisfies the >= size - 1 condition. The code itself is simple: if nowPlayingPos >= size - 1, addToQueue appends; otherwise the songs go right after the current one, so nextMusic plays them next in order mode. The comment should just say that. I notice the edge case the old comment was circling: when nowPlayingPos is -1 with a non-empty queue, the append branch is not taken. With an empty queue, size - 1 is -1, so -1 >= -1 holds and the songs are appended. I won't describe or change the -1 handling in the new comment, because this pass shouldn't assert behavior I haven't traced through the else branch.

Nothing outside these methods refers to these locals, so no other code needs to change. All the renames are method-local, and the compiler will catch any usage I miss.

Testing should confirm that behavior is unchanged. With a clip from 30000 to 90000 at media position 45000, the label should show 0:45, the seek bar progress should be 15000, and stopClippedMedia should fire once the position reaches the end time. Playing from an empty queue should still build a fresh queue from all MP3s starting at index 0. The repeat and shuffle buttons should still tint to colorAccent. Inserting songs while the last song is current should still append them, and inserting mid-queue should still place them right after the current song.